In the history screen's edit mode, tapping the delete icon removes the selected history items right away, with no chance to back out. One mistaken tap can wipe out saved work. Deleting should first ask the user to confirm, and happen only if they accept. After a confirmed delete, the header should go back to its normal history state, and the success toast should still appear.

Today the click listener on `icDelete` in `HistoryFragment` does everything on the spot. It calls `HistoryDeleteClickListener(this).onClick(it)`, runs `HistoryActionHandler(this, 3).invoke(false)` and shows the `delete_successfully` toast. I want that same work to move behind a confirmation. The shared `GeneralUtils` object is a good home for a small `showDialog` helper built on `MaterialAlertDialogBuilder`. It takes resource ids for the title, message, labels and theme. The negative button passes a null listener, so it only closes the dialog. Putting the helper there rather than building a dialog inline in the fragment lets other screens reuse the same confirm dialog. I can reuse the existing `chat_dialog_delete*` strings, use `android.R.string.cancel` for the negative label, and apply `BottomSheetDialogTheme`.

Inside the positive callback `it` would still be the outer listener's clicked view, since that callback takes no parameter, but I name the listener parameter `view` and pass it through to `onClick`. I also reset the header with `setHeaderType(MainHeaderViewType.HISTORY)`, because edit mode ends after the delete. A test should check three things. Tapping delete shows the dialog and deletes nothing yet. Cancel leaves the items and the header as they are. Confirming removes the selection, restores the history header and shows the success toast.